The profile edit screen sends photo-picker and crop results onward based on the bare numbers 7460, 7457 and 69. Nothing ties these numbers to the libraries that produce them, so a reader cannot tell what they mean. If either library changes its codes, photo results silently go to the wrong handler. The routing should be readable and follow the libraries' own request codes.

Right now `onActivityResult` in ProfileEditActivity checks the request code against 7460, 7457 and 69. Only the comment explains that these belong to the photo picker, and those codes go to `photoPicker?.onActivityResult`. Everything else falls through to `super`. The same three numbers are hard-coded in BaseProfileActivity, ProfileActivity2 and ProfileImagesFragment. That is four places that must stay in step by hand, and no link to where the values come from.

The picker and cropper libraries already expose these codes: `ImagePicker.REQ_SOURCE_CHOOSER`, `ImagePicker.REQ_PICK_PICTURE_FROM_GALLERY` and `UCrop.REQUEST_CROP`. Referring to them directly beats adding our own shared constants, because our own copy could still drift from the library. I would confirm these constants carry the same values the literals used, so routing stays the same today. The other three files get the same substitution plus the two imports. A test should check that each of the three codes reaches the picker helper and that any other code still reaches `super`.